The helper class in the comment package that reads the text out of input fields is called TextUtils2. That name says nothing about what the class holds, and the trailing "2" hints at a second copy of something. The login, registration and password-reset click listeners all reference it, which makes them harder to read. The class should have a name that fits its role as a general grab-bag of helpers. Every caller should use the new name and behave exactly as before.

Today RegisterEmailClickListener reads the phone, password, confirm-password and verification-code fields through TextUtils2.textOf. That happens both in the submit branch and in the branch that requests a code. The other account listeners do the same for their own fields: RegisterClickListener, ResetEmailClickListener, ResetPasswordClickListener, LoginButtonClickListener and ActionClickListener. The method does what it should. The problem is only that the class name, TextUtils2, is not meaningful.

I'm renaming the class to MiscUtils in com.velvera.collabpdf.comment and keeping textOf under the same name and signature. That makes this a pure rename with no change in behaviour. I considered moving textOf into ValidationUtils or CollabUtil, which every one of these listeners already imports. I decided against it: that would change the method's home and probably its neighbours, and it would grow the change beyond a rename. In this file the work is the import plus five call sites. All the surrounding logic stays as it is: the agree-radio-button check, the password-strength handling, and the code-request flag and button text.

Any other reference to TextUtils2 across the project has to be updated too, or the build breaks. I still need to look for stray uses beyond the listeners I know about. I also need to check whether anything refers to the class by name through reflection or keep rules. No new test is needed beyond the build compiling. Existing tests for the login and registration flows should still pass and still see the same strings extracted from the fields, including null handling, which ActionClickListener checks explicitly.